Argument and state validation across the wear home code goes through a local `Checks` helper: constructors, sync handlers and range adders. Other classes do the same work with Guava's Preconditions. Having two helpers for one job makes the code harder to read and keeps an extra utility alive for no gain. Please move every validation call in `TileWrapper`, and in its sibling classes, onto Guava's Preconditions. Behaviour must not change: the same null, argument and state checks, with the same messages, at the same points, so nothing else needs touching.

Today `TileWrapper` validates inputs through `Checks`. Its many constructors call `Checks.checkNotNull` on what they wrap: `WallpaperManager`, `PackageManager`, `TelephonyManager`, `ApiClient`, a `Context`, and the `AccessibilityManager` taken from `getSystemService`. The contact change handler null-checks the computed `changeType` and the item's authority `Uri` before casting `wrapped` to `HomeContactSyncController`. `addRange` rejects an empty `TimeRange` with `checkArgument` and a "%s" template message. `LegacyMediaChipDataListener`, `WearUtils` and `WatchFaceSupport` follow the same pattern, and `WearUtils` also uses `checkState`.

I want these call sites on `com.google.common.base.Preconditions`. Guava is probably already a dependency, and its `checkNotNull`, `checkArgument` and `checkState` are the standard forms. That makes this a mechanical rename at each call site plus one import per file. I am not going to change `Checks` to forward to Guava. That would leave the indirection in place. Once no callers remain, `Checks` can probably be deleted, but first I need to search the rest of the project for remaining uses.

The edge cases are about keeping semantics identical. Each call stays at the same spot and keeps its message and template arguments. The check inside `addRange` still runs before `add`, so an empty range never reaches the list. One assumption needs a look. I expect Guava to throw NullPointerException, IllegalArgumentException and IllegalStateException, and to fill "%s" the same way, but I should confirm that `Checks` did exactly the same. If `Checks` threw different types, or formatted templates differently, a caller catching a particular exception would behave differently. The `checkArgument` in `newChannelClient` in `WearUtils` is awkward: its second operand is always false, so it really just requires a non-null `channel`. I will keep that expression exactly as it is rather than rewrite it in the same pass.

Tests should check the failures directly. Each `TileWrapper` constructor given null should throw NullPointerException. `addRange` with an empty range should throw IllegalArgumentException, the message should contain the formatted range, and the wrapped list should stay unchanged. A non-empty range should still be appended. Similar checks on the `WatchFaceSupport` constructors, and on `findConnectedNodeId` called from the companion target, would confirm the messages carried over.